The org browser's department-load callback keeps its loaded department in a field separate from the one the rest of the screen treats as the department being shown. It also decides whether to record history and breadcrumbs from its own one-shot flag instead of the activity's org-item click state. The two pairs drift apart, so the stacks and path bar can disagree with what is on screen. The callback should read and write the same current-department field and the same click-state flag the rest of the activity uses, matching the sibling org-tree callback.

Today OrgLoadCallback2 casts a successful response to DeptDetailResponse and stores it in activity.pendingOrg. Every later read comes back through pendingOrg: the child count that decides leaf versus branch, the parent id and name used for the path bar, the member lists and showOrgFooterSimple. Only the branch path copies it into currentOrg, and leaf loads never set currentOrg. Whether the department gets pushed onto pendingOrgs and orgStack is gated on activity.isChecked, which a path-bar tap sets and both branches clear at the end. So the activity has two "which department" fields and two gating flags, and anything outside this callback that reads currentOrg after a leaf load sees a stale value.

I want one source of truth. I'll store the response straight into currentOrg and read it from there throughout, so leaf and branch loads both leave currentOrg pointing at the department just loaded. For the gate I'll use isOrgItemClickEnabled, which the callback already writes, instead of isChecked. The sibling OrgLoadCallback gets the same treatment, with pendingOrgDetail becoming currentOrgDetail and its isChecked checks switching to isOrgItemClickEnabled, so the two callbacks stay in step. The message-loading task nearby is also being aligned with its controller's names. I could keep pendingOrg and add a sync step at the end instead, but that keeps two fields that can drift, which is the problem I'm trying to remove.

Once the store goes to currentOrg, the branch path's old copy from pendingOrg into currentOrg turns into assigning currentOrg to itself. That is a no-op that should be deleted rather than left looking meaningful. The branch path also ends by setting isOrgItemClickEnabled to false and then straight away to true. The first write used to be the isChecked reset, and now it has no effect.

The flag switch is where I have to be careful, because isChecked and isOrgItemClickEnabled did not mean the same thing. On a leaf with a blank parent id, the callback clears isOrgItemClickEnabled before the push check, so a root leaf is now always pushed, even when a path-bar tap loaded it. The branch path leaves the flag true, so the next load skips the push unless something clears it first, probably OrgItemClickListener2 or OrgPathSelectListener. OrgPathSelectListener also still needs a look, because it sets isChecked to mark a node that is already on the stacks, and the comments here still describe isChecked. Either that listener writes the shared flag now, or that marker is lost. I can't call this finished until I've traced every writer of both flags.

In person-select mode a leaf still goes to openOrgLastFragmentFromOrg and skips everything after it, including the reset, and that stays as it is. Parent matching on the path bar still compares by name, so two departments with the same name still count as one; this change doesn't touch that. The flagDone hide and the three-second ShowLayoutRunnable are not affected either.

Tests should pin down a few things. After a leaf load and after a branch load, currentOrg is the loaded department. A normal item tap pushes exactly one entry onto both pendingOrgs and orgStack, and a path-bar tap does not add a duplicate. The missing-parent node is appended at the oldest end only when no entry in orgStack has that parent's name. A root leaf with a blank parent id leaves org item clicks disabled. Another test should load a branch and then tap into a child, and check that the child is still recorded.